The cruise line price calendar has several display bugs. Reloading it for a new destination adds new month headers after the old ones. Month names can be wrong on days like the 31st. Missing prices show as "$null". Tapping a cell breaks when the destination description contains a comma. The calendar should show correct, aligned month headers and a clean placeholder for missing prices, and taps should open the right destination.

When the fragment loads a destination, it calculates the date range and calls generateDateHeaders, which adds entries to arrDateHeader. Nothing empties that list first, so a second load appends to the headers that are already there. The header row and data rows, which both read arrDateHeader, then both carry the old months along with the new ones. I'll clear the list right before generating the headers. Month names come from Calendar.getInstance() with Calendar.MONTH then set to dateHeader.month - 1. If today is the 31st and the target month is shorter, the lenient calendar rolls over into the next month and shows the wrong name. Setting DAY_OF_MONTH to 1 before the month avoids that. The price cell uses a template string, so a null price becomes "$null". Wrapping the formatted value in let and falling back to "-" gives a clean placeholder.

The click tag joins month, year, destinationDesc and WMPHDestinationCode with commas, and the handler reads fixed indexes 2 and 3. A description that contains a comma moves the code to a later index, so the handler reads the wrong value. Escaping the description would mean changing both the writer and the reader. Since only the description is free text, it is simpler to take the code as the last element and join the middle elements back together with commas. If WMPHDestinationCode itself can contain a comma, this still fails; that is probably not the case, but I should check. Tests should cover reloading twice, the 31st-of-month case, a null price, and a description with commas.